The line-series renderer is out of step with the rest of the chart code. The shared colour helpers and the axis, model, options and owner renderer APIs it calls have been reorganised and renamed, and the grid drawing and bar-series renderer already use the new forms. This renderer still calls the old ones, so the chart package does not build. It should be brought in line without any visible change. Point placement on centred axes, hit-testing radius, point sampling, the entry animation, fill rendering and tooltip placement must all behave exactly as they do today.

Today this renderer calls the colour helper through a nested `ChartColors.ColorUtils`. For the axis it asks the X renderer `isShifted()` and derives the interval width with `getAxisSpan(toPixelSpan(plotArea))`. It converts a per-type series index with `toGlobalIndex`, takes the point-size scale from `pOptions.getScale()`, and drives the entry animation from `owner.getAnimationProgress()`. It hands filling to `owner.fillSeries`, asks `owner.getCrosshairMode` for the tooltip mode, and checks the tooltip's left edge against `owner.getAxisBounds()`. Each of those targets has been renamed or moved. Grid drawing now uses `getTickCount` and `tickSpacing(getAxisLength(rect))`, and axis label layout uses `setPosition`. The bar renderer now uses `owner.getXPixel` and `getModel().getSeriesIndex(...)` with an `AxisChartRenderer` owner. So the cause is a dangling set of references, not a logic fault.

I will not add compatibility shims on the axis renderer or the owner. The other renderers have already moved to the new names, and aliases would leave two vocabularies for one concept. I will map each old call to its counterpart one-for-one. `ColorUtils` comes from `app.color`, the same package that now supplies `Color` to `ChartOptions`. `isShifted` becomes `isCentered`. The span pair becomes `tickSpacing(getAxisLength(...))`. `toGlobalIndex` becomes `getSeriesIndex`, and the options scale becomes `getPointSizeScale`. The animation factor comes from `owner.getScale()`, fill goes through `drawSeriesPoints`, the mode comes from `getTooltipMode`, and the left bound comes from `getPlotArea().getLeft()`. Probably `getScale()` on the owner now carries what `getAnimationProgress()` did. I still need to confirm that it stays in the 0..1 range, because the `< 1` test and `ChartUtils.interpolate` depend on it.

The centred-axis offset is the subtle part. It is computed in two places: the X pixel of a drawn point gains half a tick spacing, and `getIndexAtX` subtracts the same half before converting back and rounding. Both sites must use the identical expression, or clicks will land on the neighbouring index. I will rewrite them together with the same `tickSpacing(getAxisLength(owner.getPlotArea()))` form.

The hit radius is half the smaller of the X and Y tick spacings, floored at `UiConstants.MIN_HIT_RADIUS`. The Y renderer is still picked as Y2 or Y from `isOnSecondaryAxis`, and only the span lookup changes. The tooltip logic also stays the same. With `MULTIPLE_CROSSHAIRS` the tooltip height is used instead of the point's y. `SIMPLE` centres the tooltip on the point. Otherwise the tooltip flips to the right when it would cross the plot area's left edge. Whether `getPlotArea()` gives the same rectangle that `getAxisBounds()` gave needs a look, since this edge decides the flip. The transparency check still forces alpha to 0 when the colour's alpha is 0.

The sampling threshold is the point size at the new point-size scale plus the line thickness, divided into the screen width with `Math.ceil`. This only works if `getPointSizeScale` returns what `getScale` returned on the options. Otherwise dense series will sample differently. Other renderers and callers that still use the old names also need a look, because further files change alongside this one.

Tests should check five things. On a centred X axis, `getIndexAtX` must invert the point's X position for every index. The hit radius must equal half the smaller tick spacing and never drop below the minimum. While animating, values must interpolate from the previous value by the owner's factor and be drawn unchanged at 1. Tooltip placement must cover all three branches, including the flip at the plot area's left edge. A fully transparent colour must yield alpha 0.